The churned-user overlay's composable lambda still takes its styling argument as a `ClickableDefaults` from the billing package. The overlay's tone or styling now has its own type, and `AppUtil.churnedOverlay` expects that type. The lambda needs to accept and forward the same type so the overlay compiles and renders with the intended churn styling.

Today `ScreenContentLambda`, in its kind-3 constructor, takes a `ClickableDefaults` as `secondArg` along with a string, four ints and two `Function0` callbacks. When invoked, it casts `secondArg` back to `ClickableDefaults` and hands it to `AppUtil.churnedOverlay` together with the composer and flags from `updateChangedFlags(1)`. `churnedOverlay`'s parameter type is moving to `ChurnTone`. That leaves the lambda's constructor type and its cast out of step, and at the next compile or at runtime the cast would fail.

The fix is narrow. I swap the import, the constructor parameter type and the cast to `ChurnTone`, and leave the argument order, the dropped last int and the fixed flags alone. I could loosen the parameter to `Object`, but keeping it typed catches callers that still pass the old type. Other files need a look: `churnedOverlay` itself, every call site that builds this lambda with kind 3, and any other kinds that might still depend on `ClickableDefaults`. A test should check that the overlay receives the exact `ChurnTone` instance that was passed in.